The helper in the gradient-descent pathfinder is called `distance`, but it returns a squared distance. A reader could take it for a true distance and compare it against an unsquared bound. Rename it so the name says what it returns. Its behaviour and the paths it picks must not change.

In GradientDescentPathfinder, findPath hands descend a move-cost function. That function lets a step through only when distance(x, z, end) is less than distance(fromX, fromZ, end); otherwise it returns positive infinity. The helper computes dx*dx + dz*dz as a long and never takes a square root. For a strict "closer than before" check that is correct, because squaring keeps the order of non-negative values and avoids floating point. The name is the only problem: someone reusing it against a radius or step length would get a wrong answer. So I rename it to distanceSquared and leave the body alone. I do not switch to a real Euclidean distance. That would add doubles for no benefit and could change tie behaviour at equal distances. IdleRoadGenerationService gets the same rename for its own helper, whose doc comment already says "squared".

Nothing changes in behaviour, so the edge cases stay as they are. The strict less-than still rejects moves that keep the same distance, and the long arithmetic still holds large coordinates. I should look for any other callers of the old name and update them. A test should check that on a simple field, descent only takes steps that strictly reduce the squared distance to end, and that the paths it returns match those from before the rename.